Callers that read or write preferences through the shared registry-node helper have to cast its result to a registry node before they can call anything on it. That makes call sites noisy and hides type mistakes until runtime. The helper should hand back a properly typed node, so a caller can read a stored preference such as the separate-results window width directly.

In the run test, closing the separate results window after resizing it to 321 by 234 should store the width under "SeparateResultsWidth" in the node named by DBS_RunSQLDataBean.PREFERENCES_NODE. To check that, the test calls DBU_Environment.getOrCreateRegistryNode(null, ...) with fully qualified names and wraps the result in com.ibm.registry.RegistryNode.class.cast before calling getIntValue. That cast is needed only because the helper's declared return type is probably wider than RegistryNode. Every other caller probably has the same cast, so the root fix is to narrow the helper's declared return type rather than keep casting at each call site. Once it returns a node that has getIntValue, the test can import DBU_Environment and chain the call plainly.

Other callers of getOrCreateRegistryNode still need a look. Their casts become redundant, and any code that relies on the old wider type has to be adjusted. Passing null as the first argument must keep working, since the test does exactly that. The assertion itself does not change: after the window-closing event, the stored width must read back as 321, with 0 as the default. While I am in this test class, I will also trim the issue reference from its doc comment.